The account screen's company switcher always comes up empty, because sign-in never saves which companies the user belongs to. The out-of-office setting and the chosen language are also not kept when the user changes them. The switcher should list the user's real companies, with the one in use marked, and the availability and language choices should survive later visits.

Right now getProfileCompanyList returns a fresh empty list, and its own comment admits that sign-in saves no companies. The login reply model has no companies field, so there is nothing to read from. PrefManager can already read the out-of-office setting through getisEnableOutOfOfficeSetting, which gives null when no value is stored, but it has no way to write that setting or the main language. postUserUpdate throws its reply away, so the server's confirmed values never reach the prefs. I am storing the companies as a JSON string under a new key and reading it back with Gson and a TypeToken, since the prefs only hold flat values. After reading, I mark a company enabled when its id matches getCompanyId.

The out-of-office saver has to handle null. When the reply leaves the field out, the stored key should be removed, not written as false, so the getter's null meaning stays correct. For the user/update reply, the callback must check that json and getContext() are both non-null before saving. LanguageAdapter should save the language on tap. The test setup needs to seed the companies key. Tests should check that the switcher lists the right companies with the active one enabled, and that out-of-office and language choices are still there when the screen is opened again.